Clean up the JMS send path in StrsJMSQConnector. The code that sets the JMSType, JMSCorrelationID and JMSReplyTo headers, and the code that sends the message, casts pMessage to Message each time even though the cast is redundant. The clutter makes the send logic harder to read. Message behaviour and the pState progression must stay exactly the same.

In the send block, each header setter (setJMSType, setJMSCorrelationID, setJMSReplyTo) and the call to pQueueSender.send wraps pMessage in an explicit (Message) cast. The send uses the explicit delivery mode, priority and TTL. I expect pMessage to already be typed as Message or a subtype such as TextMessage, which would make these casts no-ops. I still need to check its declaration to confirm this before dropping them. If its static type were Object, removing the casts would not compile, so that is the edge case to rule out. This matches the same kind of tidy-up going on elsewhere, such as the double (String) casts and the Class.cast calls.

I will drop only the redundant (Message) casts. I will leave the (Destination) cast on m_Context.lookup(pJMSReplyTo) alone, because lookup returns Object and that cast is required. The guards on null or empty strings and the pState_START + 7 through + 10 markers stay as they are. The existing send tests should pass unchanged: headers set when non-empty, skipped when null or empty, and the message sent with the given mode, priority and TTL.